The manage-favorites view model still talks to the view-model base class and the error handler through the older names for state, subscription cleanup, one-off effects and error messages. The other screens, such as the waiver and payment-details view models, are moving to the newer shared vocabulary. This one needs to follow so the screens stay consistent and it keeps working with the shared base. The favorites screen must behave exactly as it does today: the same loading of instructors, class categories and studios, the same error flag, and the same removal behaviour.

Today `fetchFavorites` zips three `userService.getFavorites` calls, for "INSTRUCTOR", "CLASS_CATEGORY" and studios. It clears `error` on subscribe, writes all three lists on success and sets `error = true` on failure. The subscription is wrapped in `addDisposable(...)`. `removeItemFromFavorite` calls `userService.removeFavorite` and updates `state` only after the server confirms. It routes anything that is not INSTRUCTOR or CLASS_CATEGORY to `studios`. On failure it logs, gets a message from `errorHandler.getMessage` and calls `sendEffect(NavigationAction.ShowError(...))`. All of this is written against `state`, `addDisposable`, `sendEffect` and `getMessage`. The sibling view models are switching to `currentState`, `bindToLifecycle()`, `onNavigationAction` and `errorHandler.getErrorMessage`, so this file should make the same move.

The migration is mechanical. Every `state` read and write becomes `currentState`. `sendEffect` becomes `onNavigationAction`, and `getMessage` becomes `getErrorMessage`. The `addDisposable(...)` wrapper goes away, and `.bindToLifecycle()` is chained onto each returned disposable. Chaining reads better here than assigning to a local and calling it afterwards, as the waiver model does. Either form should work, but I still need to confirm that `bindToLifecycle` disposes at the same point `addDisposable` did. I am not changing logic. The zip still only emits when all three calls succeed, the error flag is still reset in `doOnSubscribe`, the `else` branch still targets studios, and a failed removal still leaves the lists alone. I need to confirm that `currentState` assignment pushes to the view the way `state` did, and that `onNavigationAction` delivers `ShowError` as a one-time event like `sendEffect`.

Tests should pin down four things. A successful fetch fills all three lists. Any single failed fetch sets `error` and leaves the lists as they were, and a later fetch clears `error` again. Removal takes the item out of the list matching its type, with unknown types affecting studios. A failed removal emits `ShowError` carrying the `getErrorMessage` text and changes no state. A test that clears the view model should confirm that in-flight subscriptions are disposed.